When an archive opens but one of its entries cannot be read or written, `ZipUnzip.unZip` prints the error and still returns true. Callers then treat a partial extraction, such as drug documentation pages, as a success. It should return false in that case.

Today `unZip` returns false only at the start, when the archive file does not exist or cannot be opened. Once it is inside the main try, any exception from reading an entry or writing it to disk is caught. The catch prints "ERREUR:" with the archive and destination, then prints the exception, and the method falls through to its final return true. The leading comment even says so. A caller cannot tell a complete extraction from one that stopped partway.

The smallest fix is to return false from that catch. The finally block still runs, and a second close on the ZipFile does nothing, so cleanup stays the same. I won't delete entries that were already written. They stay on disk, and the comment should say that along with the new failure case. A test should make writing an entry fail. Putting a non-empty folder at the target path of `page.htm` in the destination should do it, and the test then asserts that `unZip` returns false.